The loader methods that look up or create cached style resolvers take a parameter named only `str`, which says nothing about what the string means. Callers and readers should see straight from the signature that the argument is the style name used as the registry key.

`AchievementLabelsLoader.load` takes a string and asks `StyleRegistry.findResolver` for a resolver under it. It casts the result to `AchievementLabels` and returns it if it is non-null. Otherwise it creates one with `AchievementLabels.create()`, registers it with `putResolver` under the same string, and returns it. The parameter is called `str`, so a reader cannot tell what the string is. From how it is used, it is the style name that keys the registry.

I am renaming it to `style_name` in the signature and in both registry calls, and nothing else. The lookup, the cast, and the create-and-register path stay as they are. Because Java callers pass arguments by position, no call sites need to change. The same rename should go into the sibling loaders, such as `ClanBindingLoader`, `TitleBindingLoader`, `BattleBindingLoader` and the text loaders, so that they all read the same. No new test is needed beyond the existing ones still passing.